This content binding no longer fits the binding hierarchy it belongs to. The screen is now the multi-user login fragment, with a login view model, and its base binding exposes the close image button and close-zone button under different names. The frame view in slot 6 is also declared as a plain FrameLayout. As a result the class is out of step with its superclass and will not build. It should bind that layout with a LoginViewModel under variable id 222. Its click wiring, dirty-flag handling and null-model behaviour must stay exactly as they are now.

Right now ContentBinding extends ContentBindingBase. It hands the super constructor an ImageButton from bindings[2], a Button from bindings[3], a FrameView from bindings[6] and an ImageView from bindings[7]. It clears the tags on closeBtn and closeZoneBtn and stores its model in mViewModel, typed as ContentViewModel. Everything that touches the model uses that type: setVariable for id 222, setViewModel, onFieldChange for slot 0, onChangeViewModel, executeBindings, and the init methods of the five OnClickListenerImpl classes. The base this binding is meant to sit on is the multi-user login fragment's binding. That base names the same two views imageButton and button, keeps the model in a field called viewModel typed LoginViewModel, and takes a FrameLayout in the frame slot. So the subclass refers to fields and types its parent no longer offers.

Several sibling bindings have the same mismatch. RefundMethodBinding is being moved onto FragmentDisputeCreateConfirmBinding with DisputeConfirmViewModel. RechargeNumberBindingImpl is being moved onto FragmentRechargeAccountBinding, and FeedbackBinding onto FragmentGenericWebViewBinding. In each case the fix is to rename to what the parent declares and leave the binding logic alone. I take the same approach here and do not add a ContentViewModel-to-LoginViewModel adapter or keep the old base around. A shim would leave two parallel hierarchies for one layout, and the callers that set variable 222 presumably already hold a LoginViewModel. Whether any caller still passes a ContentViewModel needs a look, because the cast in setVariable would then throw at runtime rather than fail to compile.

Concretely, I switch the superclass and import android.widget.FrameLayout. I cast bindings[6] to FrameLayout and use imageButton and button wherever closeBtn and closeZoneBtn appeared, both for clearing tags and for setting listeners. I change every ContentViewModel in this class to LoginViewModel and read and write this.viewModel instead of mViewModel. The binding indices 2, 3, 6 and 7 stay the same, as does the constant 1 passed to super. mboundView0, mboundView1, mboundView4 and mboundView5 remain local to this class. The listener classes still keep the name viewModel for their own field, which is fine because it is a different scope.

The behaviour I must not disturb is small but specific. setVariable handles only 222 and returns false otherwise. setViewModel registers the model under local field 0 and ORs 1L into mDirtyFlags. onFieldChange routes only slot 0 to onChangeViewModel, which reacts only to field id 0. executeBindings masks the dirty flags with 3L and reassigns all listeners whenever either bit is set. Each listener's init returns null for a null model, so clearing the model installs null listeners rather than ones that would dereference null. The rename keeps all of this intact.

One edge case is the FrameLayout cast. If the layout still inflates a custom view in slot 6, that view must be a FrameLayout subclass or construction fails. That is probably true, but I should confirm it against the layout. I should also check whether anything outside this class reads closeBtn, closeZoneBtn or mViewModel through a ContentBinding reference. Those call sites would need the new names too.

A test should inflate the layout through this binding and set a LoginViewModel under 222, checking that it returns true, and check that another id returns false. After executing pending bindings, clicking imageButton, button and the three bound views should reach the corresponding model methods. Setting the model back to null and rebinding should leave those views with no click listener.